A few local names in DateTimeMaskEditor are misleading, and that makes the formatting code hard to follow. The parameter of setMode is called modifstring, yet it carries a mode name. In the mask-building routine, the buffer that collects the text passed to fillMask is called buf2. In formatValue, the local copy of maxTimeType is called maxMaxLength, as if it were a length. I want these names to say what the values are, so that readers and reviewers can follow the logic. Behaviour must stay exactly the same, since this is a readability cleanup only.

The mask-building method keeps two StringBuffers side by side. One is result, which becomes the returned display string. The other is buf2, which collects the characters that are eventually handed to target.fillMask when a MaskedTemplate is available, either from source.buffer or from this.buffer. Across the many branches the two are appended in parallel, but not always identically. In the 'A' branch, result gets the letter 'A' while buf2 gets LABELS[4]. In several date branches, result gets a month or day name while buf2 gets this.date.i0(), and only when ampmMarkerInFormat is false. A name like buf2 hides that asymmetry. Calling it maskText makes it plain that this buffer is the mask fed to the template, not a second copy of the output.

In formatValue, the local maxMaxLength is initialised from this.maxTimeType. It is replaced by source.maxTimeType when a distinct source has no relativeState. It is then compared against 12, 13, 14 and 17, together with alwaysHasTime, to decide whether LABELS[0] or LABELS[10] is appended in place of the values that follow heureStr, such as this.time.t() and this.time.b(). Those thresholds look like time-type levels, not lengths, so "MaxLength" sends readers in the wrong direction. Naming the local maxTimeType, the same as the field it copies, is the honest choice.

Shadowing the field needs care. Every use of the local after its declaration has to mean the local, including the override taken from source. Any place in formatValue that really wants the field must already be written as this.maxTimeType. I will check the rest of the method to confirm that no bare maxTimeType reference is meant to read the field. If one did, the rename would silently change its meaning. I could pick a name like effectiveMaxTimeType to avoid shadowing entirely. I prefer the plain name because every field read in the method already goes through this. or source., which is the convention the file follows.

setMode's parameter, modifstring, is only uppercased into upper and then matched to pick newMode. The name modeName says exactly what callers pass. Java parameter names are not part of the signature, so no callers need to change. Any javadoc @param tag naming the old parameter would need updating, though I expect there is none.

Because these are pure renames of locals and a parameter, nothing outside the file needs to change, and the bytecode behaviour is unchanged. The main risk is a missed occurrence, which would fail to compile rather than misbehave, apart from the shadowing case above. I will rename every occurrence in one pass so that no stale buf2 or maxMaxLength remains.

For tests, existing ones around formatting should pass untouched. If coverage is thin, it is worth pinning down the current output in a few cases. One is the string returned by the mask-building method and the text passed to fillMask for a format with an AM/PM marker and one without. Another is formatValue with alwaysHasTime true and false, across modes 9 through 12 and 14. A third is the source-override path, where a source without relativeState supplies its own maxTimeType. Those cases catch any accidental change in which maxTimeType value is used.